The location and permission checks in WebViewActivity are hard to read. They spell out classes in full, such as android.Manifest.permission.ACCESS_FINE_LOCATION and android.content.pm.PackageManager, even though PackageManager is already used by its short name elsewhere in the same expressions. One branch also compares Build.VERSION.SDK_INT against a bare 23. I want these spots brought in line with the rest of the file: short, imported names and a named SDK version code instead of a magic number. Which permissions are checked, and what happens when one is missing, must not change. The point is to make future maintenance of this permission logic less error-prone.

In the resume path, the activity registers for location updates when a network or GPS provider exists and either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It then takes a local PackageManager and checks the WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE grants. If storage is not granted on API 23 and up, or phone state is not granted, it calls requestStoragePermissions(). The teardown path that runs after handler.removeCallbacks(hideErrorTask) repeats the same two location permission checks before calling removeUpdates. Nothing here is functionally wrong. The trouble is the mix of fully qualified android.Manifest and android.content.pm.PackageManager next to the short PackageManager.PERMISSION_GRANTED, plus the literal 23.

I'll switch to Manifest.permission.* and PackageManager, and use Build.VERSION_CODES.M, which is the constant whose value is 23. So `>= Build.VERSION_CODES.M` keeps the exact same boundary. I'm not refactoring the duplicated fine-or-coarse check into a helper. That would be a broader change than this cleanup needs, and it would make the behaviour comparison harder to check. The string literals passed to localPm.checkPermission also stay as they are, so that call keeps working exactly as now.

The one real risk is the Manifest import. The short name must resolve to android.Manifest. It must not resolve to the app's own generated Manifest class, which may exist if the project declares custom permissions. I need to check the file's imports: add android.Manifest and confirm nothing else named Manifest is imported or lives in the same package. PackageManager is already used unqualified in these same expressions, so its import probably exists already, but I'll confirm it points to android.content.pm. Other files may get the same treatment, and I'll apply the same import check in each.

Behaviour should be identical, so the tests are about keeping it that way. On API 23 and up, a denied storage or phone-state permission still leads to requestStoragePermissions(). With both granted, the else branch still runs. Location updates are still registered when only coarse permission is granted, and removeUpdates is still called on teardown under the same conditions. A compile check is the most important guard against resolving the wrong Manifest class.